Syncing community comments loses data. When a fetched comment already has a local copy, the cached row disappears instead of being refreshed. When a reply arrives, the parent comment's incremented reply count and updated timestamp are thrown away along with the parent row. Separately, just deciding whether the cached site is stale writes "getSite" call history. Checking freshness should only read that history.

In the comment sync path, when a local copy exists at items[index], the code calls communityCommentDao.delete on it inside the try/catch. The reply path has the same problem: it bumps existingParentContent's replies count (floored at zero with Math.max), stamps setDateUpdated with the current time, and then passes the parent to delete. Both edits look deliberate, so delete is plainly the wrong DAO call, and update on the same object is the fix. The catch block's warning text talks about inserting, so the log message stays as it is. A test should fetch a comment that is already cached and assert the row still exists with the new fields. It should also post a reply and assert the parent's repliesCount went up by one.

For the site cache, getLastApiCallTime(CoreRepository.this, "getSite") is evaluated only when cachedItem is non-null and forceRefresh is false. Per the existing comment, that call writes call history as a side effect. So a plain freshness check changes the state it is measuring. I'll read through apiCallHistoryDao.getIdByName("getSite") directly and reword the comment. I still need to confirm that this method returns the stored call time and not just a row id, since it feeds Math.max against getDateUpdated. A test should check that evaluating shouldFetch leaves the history table unchanged.